The buy-flow tests (after-sale, order, pay, checkout, cart) all open with a helper called `login`. Its name hides half of what it does. Going by its own doc comment, it first starts the app the way a user does, passing the first-start consent dialog that also sets up the local database. Only then does it log in through the real screen: phone, "get code", code, agreement box, login. A reader, or a new test, can take it for a plain login and misuse it. The helper's name should say that it starts the app and logs in. The login machinery should probably also be usable beyond this one base class.

Right now every buy test starts with `login(SEED_USER)` or `login(newPhone())`. The doc comment on the helper in `BuyTestBase` says it does two things in order. It starts the app through `SplashActivity`, taking the first-start consent dialog, which also creates the local database. Then it drives the login screen step by step. The name only admits to the second part. That matters because the first part is a precondition: any test that touches `UserCache` or the database depends on it. A test that already started the app another way and then called `login` would run the consent flow a second time without meaning to.

I want the helper's name to describe both parts, so I am renaming it to `startAndLogIn`. I considered splitting it into a start helper and a login helper and calling both from every test. Every current caller needs both in that order, though, so one clearly named call is simpler and leaves no room to forget the start. `BuyTestBase` also imports `LoginActivity`, `ActivityLoginBinding`, `JsonParser` and the raw `HttpURLConnection`/`URL` stream classes for its login and request plumbing. That code is probably not specific to buying. I plan to move it into the shared `AppTestBase` so suites outside the buy package can use the same path, and then drop those imports here. Where exactly each piece lands still needs a look against `AppTestBase`. `call`, `Gson` and the other JSON types stay in use in this base.

What else has to change is mechanical: every call site in `AfterSaleTest`, `OrderTest`, `PayTest`, `CheckoutTest` and `CartTest`, plus any other suite that used the old name. No test body should change apart from that first line. The seed-user and fresh-phone variants both keep going through the same helper, and what follows each call (`afterSalesOf`, `fileRefund`, `placeOrder`, `addToCart`, `openOrders`) should behave as before.

The tests themselves are the check. After the rename, each one still has to reach a logged-in state with a ready database before its first request. Refunds, orders and cart lines should appear exactly as they did. The full buy suite has to compile with the old name gone and pass unchanged.